In BaseOperationEditorView, two loops clear the selection border on sibling editor views, and they name the cast sibling differently: one uses `temp`, the other `view1`. Neither name says what the variable is. I want both loops to use one clear name, so readers can see they do the same job. Behaviour should stay as it is.

Both loops walk the children of a container. The second one, for example, walks `printArea`. Each loop keeps only children that are BaseOperationEditorView and whose getId() differs from this view's id. For those it calls setShowLine(false) and postInvalidate(). The first loop casts to a local called `temp`. The second casts to one called `view1`. Neither name says that the object is a sibling whose border is being hidden. The mismatch also makes the two identical blocks look different. The comment above the first block already talks about "siblings", so `sibling` fits.

I could pull the loop body into a shared helper. That is a bigger change, though, and I only want readability, so I rename the two locals. Each variable is scoped to its own if-block, so the names cannot clash. The conditions stay the same, including the one about a sibling that shares this view's id (such as NO_ID) keeping its border. No other code refers to these locals. No new test is needed; the existing behaviour, that only siblings with a different id lose their line, should still hold.